The location picker in chat breaks in two ways. If the phone is turned while it is still asking for location permission, the screen crashes when it is torn down. Once the user allows access and the map looks up the selected point, an address that does not begin with the expected prefix either crashes the list or shows a cut-off snippet. The picker should survive rotation during the permission prompt, set itself up only after access is granted, and show such an address in full as the snippet of the "[位置]" row.

Today onRequestPermissionsResult checks only that requestCode is WRITE_COARSE_LOCATION_REQUEST_CODE and then runs the same setup as the granted branch of onCreate. That setup includes creating mSelectIco and mPointer, and it runs even when the user refuses. I will also require that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. A refusal then leaves the map unset instead of half-initialising it.

The crash on rotation comes from onDestroy, which calls mSelectIco.recycle() unconditionally. When the activity is destroyed before permission has been granted, the setup has not run yet, so mSelectIco is still null. I will guard the recycle with a null check. Setting the field to null afterwards stays as it is. I could make sure mSelectIco is always created early instead, but onDestroy should not depend on how far setup got.

In the reverse-geocode callback, the snippet is addressFormated.substring(mAddressPrefix.length(), ...). That throws when the formatted address is shorter than the prefix. When the address is long enough but starts differently, it quietly drops the wrong characters. This probably happens when the geocoder leaves out part of the address the prefix was built from, such as the township. I will cut the prefix only when startsWith(mAddressPrefix) is true and otherwise use the whole address. The comment above that line needs updating to match.

A test should deny the permission, open the picker, recreate it, then grant and deliver onRequestPermissionsResult with PERMISSION_GRANTED. It should check that nothing crashes and that row 0 shows the full unprefixed address as its snippet.